The handwriting board's composition can only run inside the bridge view's own ComposeView. Code that drives a Compose composer itself, such as a host screen or a test harness, and code written in Java has no way to run that same board content. We want the view's board composition to be reachable from outside, given a composer and the usual changed flags, so those callers render exactly what the view shows rather than a separate copy.

Right now `HanziWritingBridgeView`'s init hands an anonymous lambda straight to `view.setContent`. That lambda reads `currentOutlineVisible` and `currentHandwritingEnabled`, creates the controller once, and binds it through a `SideEffect`. Nothing keeps a reference to it afterwards, so no other composition can run it. I don't want to copy the body into a separate top-level composable. It closes over the view's mutable state and over `bindController`, and a second copy would drift from the first.

So I'll keep the lambda in a private `content` field, typed `@Composable () -> Unit` and starting as `{}`. The init assigns it and then passes that same field to `setContent`, so the ComposeView behaves as before. Next to `applyGridState` in the companion I'll add a `@JvmStatic` entry point that takes the view, a `Composer` and the `changed` int. Java callers can't invoke a composable lambda directly, so it casts the field to `Function2<Composer, Int, Unit>` and invokes that, with an unchecked-cast suppression. The cast relies on how the Compose compiler lowers a no-argument composable lambda. That is probably stable, but it is an assumption I want a test to catch if it ever breaks.

One edge case: the `SideEffect` will also fire in the caller's composition. `bindController` could then run from two compositions for the same view, so the callers of this entry point still need a look. A test should run the board through the entry point with a real composer and check that the controller gets bound and the flags are applied. It should also check that the ComposeView still renders the same board.